A price's øre part loses its leading zero when fewer than ten: 12.05 should display its decimals as "05", not "5". Prices must read correctly on deal cards, and a regression test in DealsTest should guard this.

DealsTest currently covers how deal rows are listed and ordered, but nothing checks how prices render. The price formatting goes through DecimalNumber and its toDecimalFormat method, and a fractional part like .05 is the risky case. Turned into an integer or formatted without zero padding, it becomes "5", so the card probably shows 12,5 instead of 12,05. I need to check how toDecimalFormat derives the øre and make sure it always yields two digits.

I want the test to call DecimalNumber directly rather than drive the UI. A UI test would need a deal priced at an øre value below ten in the server data and then a search through card views. A direct assertion that DecimalNumber(12.05).toDecimalFormat() equals "05" is precise and cheap. The 12.05 value also touches floating-point rounding, since it is not exact in binary, so the method must round rather than truncate. The test needs only the import of DecimalNumber from the utils package.